Callback code across the app, including the invite-friend switch mapper, is typed against a project-local single-argument function interface and its own unit result. Kotlin code hands these classes lambdas that don't fit. Callbacks should use the standard Kotlin function and unit types, so Kotlin and Java interoperate directly.

Right now InviteFriendSwitchFunction keeps a handler typed as the local UnaryFunction interface, and its constructor takes one together with the branch. The apply method picks a mapping by branch: 0 to 2 are explicit, and 3 or anything else falls to the last one. The problem is the handler's type, not the branching. A Kotlin lambda compiles to kotlin.jvm.functions.Function1, not to UnaryFunction, so callers probably have to wrap it or write adapters. I'll retype the field and the constructor parameter as Function1 and leave the branch logic alone.

Keeping UnaryFunction and adding a bridge would leave two parallel types, so I'd rather migrate everywhere in one step. The sibling classes need the same change: SplashSwitchFunction, ActionDispatcher, and the Lambda subclasses that return Unit.INSTANCE instead of EmptyResult or UnitValue. Every place that constructs InviteFriendSwitchFunction still needs checking. A test should confirm each branch, including the default, still invokes the handler as before.